The date helpers in DateUtils use local names that say nothing about what they hold. Every parse method stores its result in a variable called memp_last_login and its formatter in f2. The elapsed-time method keeps hours in a variable called day, minutes in hour and seconds in minute, and a comment is needed to explain the mismatch. This makes the code hard to read and easy to misuse when someone edits it. The names should describe their contents. Every method must keep exactly the same inputs, outputs, formats and printed text.

The parse helpers, from the one that returns null for empty input through ParseNorShortDate, ParseNorDate2 and parseGrelinDate, all follow one shape. Each declares a Date called memp_last_login set to null and builds a SimpleDateFormat called f2. It tries f2.parse(date), prints the stack trace on ParseException and returns the variable. getParseDate and getParseDate2 also build an f2 and return f2.format(date). The name memp_last_login looks like it was carried over from some login-time field. It has nothing to do with what these helpers return, and f2 suggests there is an f1 somewhere, which there is not.

The worse case is the duration method near the bottom. It converts the millisecond difference between the end and start dates into seconds. It then stores second / 3600 in day, second % 3600 / 60 in hour, and second % 60 in minute. The output string labels them correctly as 小时, 分 and 秒, so the behaviour is right. The variable names are each one unit off, and a comment has to warn the reader of that. Anyone changing the branch `if (day > 0)` could easily think it tests for whole days.

I am renaming locals only. In the parse helpers the result becomes parsed and the formatter becomes formatter. In the duration method the values become totalSeconds, hours, minutes and seconds. I considered going further. I could hoist the repeated formatters into shared constants, or fold the near-identical parse methods into one helper that takes a pattern. Both would change structure, and SimpleDateFormat is not thread-safe, so a shared instance would bring a risk these methods do not have today. Renaming locals cannot change what any caller sees, so I keep to that. Public method names such as ParseNorShortDate and parseGrelinDate stay as they are, since other code calls them by name.

Edge cases stay as they are. The empty-input check still returns null before any parsing. A failed parse still prints the stack trace and returns null. The patterns are untouched, including the literal "+0800" in parseGrelinDate, which still only matches that exact offset. The locales stay the same, ENGLISH for most and CHINA for ParseNorDate2. In the duration method the arithmetic is unchanged. Whole days still fold into hours, so 90061 seconds still gives 25, 1 and 1, and "25小时1分1秒". The branch still drops the hours part when hours is zero. The System.out.println line prints the same text. The explanatory comment no longer needs the sentence about which variable holds which unit, so I cut it down to the part about days being counted as hours.

Nothing outside these method bodies refers to the locals, so no other file needs to change. I will still do a quick search to make sure no other method in the file uses a memp_last_login or f2 that I might be tempted to touch. Those would be separate scopes anyway. I also need to make sure the new names do not clash with parameters in the same methods. For example, the parameter is date, and the new locals do not reuse that name.

A test should fix the current behaviour so the rename can be checked. The parse helpers should return the expected Date for a valid string in each pattern and null for a malformed one. The first helper should return null for an empty string. getParseDate and getParseDate2 should round-trip a known Date. For the duration method, two timestamps 90061 seconds apart should give "25小时1分1秒", and a gap under an hour should give only minutes and seconds.